The withdrawal screens need today's withdrawal cpm limit from the server's point info, but the app has nowhere to keep it. Without it, they can't compare today's ad revenue against the threshold to decide whether the daily withdrawal is available in full.

FlagSource currently persists only the earn-enabled flag through PreferenceHelper under a "flag:" key. I need a second persisted value: the daily withdrawal cpm limit that comes with the server's point info. The withdrawal side then reads it alongside today's ad revenue from AdReportUtil. Below the limit, the daily withdrawal is full. I'm keeping it in FlagSource next to EARN_ENABLED because it is the same kind of server-driven switch, and it should survive restarts.

I store the Double as a string and parse it back on read. That avoids depending on whether PreferenceHelper supports Double directly, which I'd still want to check. The default is "0", so before the first save the limit reads as 0.0. A test should pin the save/read round trip, including fractional values. It should also pin that an unset limit yields zero. The code that saves the limit when point info arrives is probably elsewhere and still needs wiring.